There is no integration check that the calculation component rejects a tax with no calculation rule valid on the assessment's base date. We want a test confirming that such a request fails with a ValidationException whose message states that the tax has no calculation rule on that date and names the tax code. That message is what users see.

The GuiaIT suite already uses assertThrows with ValidationException for the payment-slip lifecycle, for example refusing to settle a cancelled slip. Nothing in it drives ComponenteCalculo directly. The calculation path has a refusal for a tax that is not linked to a calculation rule on the base date, and that refusal can break without any test noticing. The message it gives is "Tributo não vinculado a regra de cálculo na data base do lançamento - Tributo: 1001".

I will build the request through ComponenteCalculo.newInstance(). It gets tax 1001, loaded with em.find, competence March 2024, due and calculation dates of 10 April 2024, and a base of 1000, then calls calcula() inside assertThrows. Tax 1001 probably has no rule on that date in the test data, but I still need to check this against the fixtures. I assert with contains rather than equals, because the exception text may carry a prefix or other validation messages. The real message is passed as the failure text so a mismatch is easy to read. The only new import is ComponenteCalculo, and no production code changes.